Decimal arithmetic is split between a .NET-style fraction helper and a separate runtime decimal class, and the two do not behave as one decimal type. The signed-value bit stream should compute its byte counts through one shared, exact .NET-style decimal type, with no change in its results.

SignedValueStream works out how many bytes its bits fill. It converts newArray.length and 8 with TypeHelper.toDecimal, divides them with Fraction.divide, rounds up with MathUtils.ceil, and narrows the result to an int. TypeHelper.toDecimal is about to return the new core decimal type instead of BigDecimal, so Fraction.divide probably no longer fits its arguments. The division should move to that type's own divide, and the Fraction import goes away. The same edit is needed in ModularShortStream and ModularValueStream, and LengthResolver moves off the runtime Decimal.

Plain integer arithmetic, adding 7 and dividing by 8, would be simpler. I keep the decimal path anyway so this stream stays in step with its siblings and its results do not change; I'm not reworking the arithmetic here. The new division keeps 29 significant digits with HALF_EVEN rounding, which is exact for an array length divided by 8. A test should fix the byte counts for 0, 1, 8 and 9 bits at 0, 1, 1 and 2. Any remaining users of Fraction still need a look.